Several profile screens cannot get their dependencies from the profile DI component today. These are the single power-of-attorney details screen, the archive list of powers of attorney, the e-mail screen and the biometric data screen. The component has no inject entry for those fragments, and the module provides no view models for them. As a result the screens can't be opened or unit-tested through the normal graph. Users should be able to open a power of attorney and see its details. Once one is revoked, it should show up in the archive list and open from there read-only. The e-mail and biometric screens should work the same way the other profile screens do.

Right now ProfileComponent declares inject methods for fragments such as UserActionsFragment, VerificationContactInfoFragment and MobileNumberFragment. ProfileModule has @Provides methods for view models such as ProcuratoryListViewModel and AddProcuratoryDialogViewModel. ProcuratoryFragment, EmailFragment and BiometricDataFragment have no inject method at all. ProcuratoryViewModel, ArchiveProcuratoryListViewModel and BiometricDataViewModel have no provider. Without these, the fragments cannot receive their view models from the component, and that is the gap.

I'll follow the existing pattern rather than adding a separate component or a multibinding map. Each screen gets a plain `fun inject(target: ...)` on the component. Each view model gets an explicit @Provides method that passes its constructor arguments through, the same way `procuratoryListViewModel` does. The constructor signatures set what I need. BiometricDataViewModel takes ProfileCoordinator, ProfileInteractor and AnalyticsManager. ArchiveProcuratoryListViewModel takes a Provider<AppCompatActivity>, probably because its items are built with an activity, as ProcuratoryItem is. It also takes ProfileRepository, ProfileCoordinator and ProfilePrefs. ProcuratoryViewModel takes Provider<Resources> plus the same three. The Provider wrappers are deliberate: they defer resolution so the view model doesn't hold the activity or resources too early. The graph also has to actually bind Provider<AppCompatActivity> and ProfileInteractor for this component, and that still needs a look. EmailFragment doesn't get a view-model provider here. I should check whether its view model is already provided or has an @Inject constructor.

On behaviour, the details view model is driven by `procuratory_id` and `procuratory_is_actual` in the bundle. If I open an id as not actual while it is still in force, nothing should be found: loading stays true and details stay null. The archive list is keyed by `procuratoryType`. It must stay empty while the power of attorney is active and show exactly one item once status becomes "R" with a revokedOn timestamp. That item should be read-only, so withActions is false, and its titleType should be WITHDRAWN.

A Robolectric test should construct the view models the same way the providers do. It should save a procuratory through the repository and check the details: object name, boss, the first two empowerments with no "more" flag, the formatted period, and that the procuratory is actual and not revoked. It should then check that the not-actual lookup misses. After that it should check the archive list before and after revocation on the stub server, calling onResume to reload each time.